The preset slot type in `org.teleal.cling.support.c.a.c` is a class named `b` whose fields are `a`, `c`, `e` and `f`. Code in the loading dialog and the preset save callbacks is therefore hard to read. It should use a meaningful class name and meaningful field names. Behaviour must stay the same.

Today `LoadingDialog` imports the slot type as `b`. It uses that type in `setItems`, `updateItem` and `addItem`. Those methods only make the list visible and pass it to the adapter, or call `notifyDataSetChanged`. The failure paths of the save callbacks are the harder part. They blank a slot by writing `""` to `a`, `c` and `e` and `false` to `f`, and nothing there says what those fields mean. I rename the class to `KeySlot` and the fields to `name`, `picUrl`, `source` and `changed`. The code can't explain those letters, so renaming at the source is better than adding comments at each use.

This is a pure rename. Every reference has to move together: the import and signatures here, plus the fully qualified casts and the short-name imports in each callback. Other files I haven't checked probably also touch these fields and need a look. No behaviour changes, so a test only needs to confirm that a failed save still empties those three strings and clears the flag before `updateItem` is called.